In InlineAdController, the Nimbus.log calls pass bare integers (5 and 4) as the log level. A reader can't tell what severity these mean without looking it up. The calls should state their level by name, as the standard Android priorities (warning, info), with logging behaving exactly as it does now.

The constructor warns when refreshInterval is below 20 and clamps it to 20 seconds. It logs that warning with Nimbus.log(5, ...). The refresh path logs "Refreshing Nimbus ad for position" with Nimbus.log(4, ...). In Android's android.util.Log, WARN is 5 and INFO is 4. Swapping in Log.WARN and Log.INFO therefore leaves the values passed unchanged and only makes the intent readable. This fits a wider cleanup that replaces other magic numbers, such as HTTP 200 and intent flag 65536, with their named constants. I only need to add the android.util.Log import.

I could define Nimbus-specific level constants, but the numbers already line up with the platform priorities, and Nimbus.log probably treats them that way. Reusing Log keeps one vocabulary. I'll still check that Nimbus.log really interprets its first argument as an Android priority. A test could capture the Nimbus.log calls and assert that a refreshInterval below 20 logs at Log.WARN and that a refresh logs at Log.INFO. It should also check that the clamping and the message text stay as they are.